The screen classes no longer compile against the Kawa runtime the app now builds with. They reach into library members by names that the updated library seems to have renamed, moved or retyped: the addition operator, the slot-setting procedure, the strings helper module, and the value handed to the form environment constructor. The screens should build cleanly against that library again and behave exactly as before: points added after a rewarded video or interstitial closes, components installed into their fields, and the two named environments created at startup.

Right now this screen calls into Kawa through names that look like the library's older mangled spellings. The point-awarding handlers, including RewardedVideo1$AdClosed and AdMobInterstitial1$AdClosed, pass AddOp.$Pl to runtime.callYailPrimitive to add NUM_5_149 to the value read from TinyDB1 under "point". Component setup writes each new component into its public field through SlotSet.set$Mnfield$Ex.apply3. The setup that creates form$Mnenvironment passes the result of misc.symbol$To$String straight to Environment.make. The string helper comes from kawa.lib.strings, which supplies stringAppend for both the unbound-variable error text and the "-global-vars" environment name.

The need comes from the library, not from a logic error here. The runtime we now build against probably exposes the add operator as AddOp.PLUS and the field setter as SlotSet.setField. It probably keeps the old stringAppend that returns an FString in a compat strings module. It also probably has symbol$To$String return a character sequence rather than a String, which Environment.make will not take directly. Each reference then either fails to resolve or fails to type-check, so the whole class fails to build. Sibling screens use the same idioms: Screen8 and Screen2 have the same import, the same environment setup and the same setField call, and Screen2 subtracts with AddOp.$Mn. So the fix has to go into every screen, not only this one.

I will change references, not behavior. I switch the import to kawa.lib.compat.strings and keep calling strings.stringAppend unchanged. The code around it already treats the result as an FString: it null-checks globalVarsName and calls toString before Environment.make. The compat module keeps that contract, so I don't have to rewrite the error message and environment-name code around a different return type. I could instead swap in plain Java string concatenation, but that would drift from how the rest of the generated-style screen code works, and I would have to redo it in every screen. For the environment name I call toString on the symbol$To$String result. That matches what the global-vars line already does with its FString.

Edge cases are few but real. The symbol$To$String result for SYM_Screen3 should never be null. Unlike the global-vars line, I won't add a null guard, because a null there would already be a bug upstream. The operator renames must keep their argument-coercion lists untouched. LOC_1052837 and similar locations are what coerce the TinyDB text, with its "00" default, to numbers before adding, and that has to keep working with PLUS. In Screen2 the subtraction must map to AddOp.MINUS, not PLUS, or redeeming would add points instead of taking them away.

Beyond the screens shown, I still need to look at the remaining screens and anything else that imports kawa.lib.strings or uses the $Pl, $Mn or set$Mnfield$Ex spellings. I also need to confirm that the frame dispatch classes, such as the Screen8 frame, still line up with the screen methods after the build goes through.

A test should pin the observable behavior. After an ad-closed handler runs with "point" stored as "00", TinyDB should hold 5 (NUM_5_149, going by its name), and g$points should match where that handler sets it. Each redeem handler in Screen2 should subtract its threshold. After setup, the form environment should be named "Screen3" and the global one "Screen3-global-vars". Each queued component should end up in the public field of the same name.